The binding class for the shake-wait-response screen still exposes the ten radar car images as carImage1 through carImage10. Other bindings in the substitute-car module now name their views after the layout ids, with a type prefix plus screen and role, for example btnDialogOrderCanceledConfirm and ivMainScan. The generic car-image names break that convention. They make it hard to tell which screen a view belongs to, and they no longer match the renamed ids in the layout. The car image fields and their constructor parameters should follow the same id-based naming so that the binding and the layout agree.

Today SubstituteCarFragmentShakeWaitResponseBinding declares ten @NonNull AppCompatImageView fields, carImage1 through carImage10. It also declares rootLayout, radarCenterImage, radarBackground, radarLine, actionText and statusText. The constructor takes every view positionally and assigns each parameter to the field of the same name. The car fields are declared, and passed as parameters, in string order: 1, 10, 2, 3, and so on up to 9. That looks like alphabetical sorting by id, so whatever builds the bindings array has to pass views in that order.

The need is consistency. The sibling bindings are being renamed to id-derived names. The order-canceled dialog gets btnDialogOrderCanceledConfirm and tvDialogOrderCanceledTip. The order-detail activity gets fragmentContainerViewOrderDetailMapGroup and ivSubstituteCarOrderUnderwayBack. The new main-host and order-underway bindings use ivMainScan and tvOrderUnderwayStatus. The car images on this screen should become ivShakeWaitResponseOrderCar1 through ivShakeWaitResponseOrderCar10 so the field names track the layout ids. I am limiting this pass to the ten car images. The radar and text views keep their current names here, as topIconView and titleBarTopGuideline do in the other bindings.

I am keeping the parameter and field order exactly as it is, including 10 sitting between 1 and 2. The class comment warns that reordering two parameters of the same type would silently swap the fields. All ten are AppCompatImageView, so the compiler would not catch a misordering. I could resort them numerically, but that would require the concrete subclass and the bindings-array indices to change in step. It adds risk for no benefit, so I am doing a pure rename in place.

Every caller that reads the old fields needs updating. That probably includes the fragment or animation code that moves the cars around the radar, and possibly an implementation subclass that passes the views into this constructor. I still need to check the XML ids in the shake-wait-response layout. If the ids are not renamed to match, the generated names and this class drift apart again. Any references through data-binding expressions in the layout also need a look.

Edge cases are mostly about order. Each new name must map to the same position as its old counterpart, so ivShakeWaitResponseOrderCar10 stays second and receives what carImage10 received. I also need to catch any place that builds field names dynamically or iterates the cars by index, because those would still compile against stale assumptions only if they use reflection. Otherwise the compiler flags every stale reference.

A test should inflate the layout through the binding and assert two things. First, each ivShakeWaitResponseOrderCarN field is the view whose id corresponds to N, which guards against a silent swap between, say, car 10 and car 2. Second, the radar and text fields still resolve to their expected views.